Deleting a consumer notification through the ORM currently deletes the Request it belongs to as well. That destroys a request, and through the database cascade its other notifications, just because one notification was removed. Removing a notification should leave its Request untouched.

Today the `request` field of Consumernotification is a ManyToOne with CascadeType.ALL. ALL includes REMOVE, so when a notification is removed through the entity manager, Hibernate also removes the parent Request. The database-level OnDelete CASCADE then wipes every other notification on that request. REMOVE on the many side of a ManyToOne is almost never intended, and it is the cause here. I keep the other cascades the entity probably relies on, PERSIST, MERGE, REFRESH and DETACH, and drop only REMOVE. Dropping cascade entirely would be riskier, because code that saves a notification together with a new Request may depend on PERSIST or MERGE, and I'd need to check that first. EAGER fetch, the OnDelete cascade and the join column stay as they are. I also update the comment so it describes the new behaviour.

A test should delete one notification through the ORM and then assert two things: the Request still exists, and a sibling notification on the same request still exists. A second test should delete the Request and confirm that its notifications still disappear through the database cascade.